Several Robolectric test classes each carry their own copy of the same steps: open the date menu item, set a date in the picker, confirm it, then idle the main looper. Some also repeat the step that points the proxy port at a closed socket. Any change to these steps has to be made in several places and the copies can drift apart. Each flow should be defined once and shared across the test classes.

In PreferencesTest, eachSwitchChangesTheMainScreenOnReturn picks a date inline. It clicks Menu.FIRST + 1, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2027, 0, 17), performs a click on BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). SharingTest has the same sequence for 31 Jan 2027. MoonPhaseTest already has a private pickDate that does exactly this using its own activity field. The cleanest fix is to make that helper static and package-visible, with the activity passed in as a parameter, and have the other tests call MoonPhaseTest.pickDate(activity, ...). I prefer this to a new shared base class because these tests are all run with RobolectricTestRunner and differ in their setup, and a static helper adds no structure they would have to share.

Once PreferencesTest calls the helper, the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports there are no longer used. I keep the shadowOf and Menu imports only if something else in the file still needs them; that needs a check. Behaviour should not change: the test should still start from 17 Jan 2027 and get the same result.